The mapping code that turns the driver detail query response into a Driver uses locals with unhelpful names: data1, user2, fromDetailRecord and fromL1. Read alone, they say nothing about what each value holds. It is easy to mix up the query's user record with the app's User object, or the mapped driver with the raw query driver. I want these locals renamed to say what they hold. Behaviour must not change at all: the same fields are mapped, the same exception is thrown, and null handling stays the same. Other mappers and helpers get the same cleanup.

The mapper reads dataResult.data. If there is no data or no driver, it throws ApiException("Error parsing Driver response"). Otherwise it builds a Driver with Driver.fromDetailRecord and creates a User from the query's user record. That copies id, first and last name, photo URL and the credentials phone. When a session exists, it also copies the device model, system version, app version and tracker flag into the user's phone, employee id and notifications fields. It then links the trip back to the driver. It builds a Vehicle from the mobile tracking vehicle fragment, points that vehicle's current driver at the mapped driver, and always calls setVehicle, even with null. The logic is fine. The problem is naming. In "driver", "user2", "user" and "fromDetailRecord", two different drivers and two different users sit side by side under names that don't say which is the raw query type and which is the domain object.

I plan to rename data1 to driverData, fromDetailRecord to mappedDriver, user2 to driverUser, and fromL1 to trackedVehicle. I'll keep "driver" for the query's Driver1, "user" for the domain User, and "vehicle" for the nullable result, since those already read clearly. A bigger refactor would be tempting: pulling the user-building into a helper shared with the permission mapper, which does nearly the same copying. But the two mappers use different generated types (DriverMTOQuery.User2 versus CurrentDriverQuery.User2), and the detail mapper also copies session fields. A shared helper would need adapters and would risk changing behaviour. Renaming alone keeps this a zero-risk change.

The edge cases to preserve all stay untouched. A null driver still throws inside the try, and the catch rethrows it unchanged. getCredentials().getPhone() is still dereferenced without a null check, exactly as now. The session block still only runs when the session is non-null. setVehicle(null) still clears any vehicle that fromDetailRecord may have set. The existing comment mentions fromDetailRecord, but it refers to the factory method, not the local, so it stays accurate.

The same treatment goes to the permission mapper (data1 and data2, user2), the list page mapper (trip2), GreatestHeightHelper's two iterators, BitmapUtils' two options objects, and VideoCallPresenter's numbered locals. Tests should pin down the observable output: a full response maps every user and session field and the vehicle and trip back-links, a missing session leaves those fields unset, a missing vehicle yields a null vehicle, and a missing driver fails with ApiException and the same message.